Two test classes each carry their own routine for the case where the login succeeds but the server goes away before the follow-up count request. In that case the progress dialog must close, a "网络连接失败" toast must appear, and the user must stay logged out. The search-tab routine reads a private handler field of the screen by name. If the login reply never arrives, it waits up to 20 seconds and then carries on without failing. The my-account routine is stricter but cannot be reused. I want one dependable way to drive this scenario that any screen test can use.

Two copies of this scenario exist today. MyAccountTabTest clicks the login dialog's positive button and runs main-looper tasks one at a time, at most 100, until a showing ProgressDialog appears. It then polls the main looper's queue through a private `queued` helper until a message whose data carries `BaseParam.PER_LOGIN` is waiting. It gives up with "no login answer" after 2000 tries of 10 ms. Only then does it stop the server and check the toast, the dialog and the login state. SearchTabTest takes the screen Activity instead and reflects on a `myHandler` field. Its dialog loop has no bound and does not check that the dialog is showing. It waits on `handler.hasMessages(0)` against a deadline that simply ends the loop, and it restarts the server at the end.

The search-tab version is the weak one. It depends on every screen naming its handler `myHandler` and on the reply arriving as message 0. When the reply is late, it stops the server anyway and tests something other than what it claims. Its toast check compares `getTextOfLatestToast`, which could be satisfied by an identical toast left over from earlier in the test.

I'll move the strict version into AppTest as `logInButTheCountFails(AlertDialog login)`, together with `queued`. Scanning the main queue for the `PER_LOGIN` key works whatever handler the screen uses, so the method needs only the login dialog and no Activity or reflection on the screen. Before stopping the server I call `ShadowToast.reset()`, then wait with `showedToast("网络连接失败")`, so only a toast raised by this failure counts. I leave the server stopped and let callers restart it. The my-account test ends right after this check and has no need to restart. The search tests call `startServer()` themselves before logging in again. The helper probably relies on `stopServer`, `waitFor` and `app()` already being available in AppTest; that still needs a look.

The callers change along with it. MyAccountTabTest fills in the username and password and hands its dialog over. SearchTabTest passes `demoLogin()` and follows with `startServer()`. Both drop the imports they no longer use (ProgressDialog, Message, MessageQueue, ReflectionHelpers, Handler, Field). The helper should pin down three things: the progress dialog shown for the login is closed after the failure, the failure toast appears after the reset, and `isLOGIN_STATE()` stays false. It should also fail loudly, rather than wait quietly, when no progress dialog or login reply shows up within its bounds.